Session repair for a stuck upload currently goes through a standalone job class that is invoked by hand, not through the shared upload path. Repair should restart the session by its intent through the normal upload flow, so that repaired sessions behave like any other started upload.

Right now runSessionRepair builds an UploadSessionJob3 from the app context and the whole UploadSession, then calls invokeSuspend on it inside withContext(Dispatchers.IO). That hand-driven job object is an unclear entry point and sits apart from how uploads are normally started. Other call sites in this area are moving the same way, from hand-built job objects to direct calls on the real services. So I'll call UploadManager.startSession with the app context and session.intentId, still on the IO dispatcher, and add the import. Passing the intent id and not the session object matches how a session is keyed when it starts.

The rest of the function stays as it is. The code reads outcome.rescued and outcome.executionFailed, so I probably need to confirm that startSession's return type exposes both fields with the same meaning. The branch order also stays, so rescued still wins when both are set. A test should pin that precedence and check which localized toast message each outcome picks.